The main-layout binding exposes its views as single letters (c, d, e, f, g), plus two alias getters and a meaningless trailing Int parameter. Callers cast fields and can't tell what they reference. The binding should name each view after its role, so the activity, handlers and tests read clearly.

Today ActivityMainBinding takes the root plus five views named c through g, and an unused Int. Only e and g have readable aliases, swipeRefresh and webView. The activity imports the class under the alias w_2 and casts binding.c, binding.d and binding.g to their types even though the constructor already declares them. Tests and helpers read binding.f or binding.d, and the doc comment is the only place the letters are explained. I'm replacing the letters with real property names: loadingProgressBar, mainLayout, refreshLayout, splashLayout and webView. I'm also dropping the extra Int, and the getters and the doc-comment legend go away.

Keeping the letters and adding more aliases would leave two names for each view. Renaming the properties directly is cleaner. Every caller then has to move over. The activity needs its import alias removed, its casts dropped and its constructor call without the 2. MainActivityListener and MainActionHandler move from swipeRefresh to refreshLayout. MainJobsTest and MainScreenTest move to splashLayout, mainLayout and refreshLayout. This is a pure rename, so the existing tests should still show the same behaviour: the splash showing, the main layout becoming visible, the refresh state and the web view calls.